There is no K-bonus section in the app today. A deep link or in-app route to K_BONUS has no screen behind it, so nothing opens. Users need a screen that shows the current line's K-bonus initiatives, its bonus balance and its movements, supports pull to refresh, and shows an empty message when the line has no initiatives.

This Koin module file wires the use cases and view models together. KBonusUseCase is already registered as a factory, but nothing here provides a balance lookup or a movements lookup, and no view model combines them. The new screen's view model takes KBonusUseCase, GetBalanceUseCase, GetKBonusMovementsUseCase and LoadCurrentMsisdnUseCase in its constructor. If Koin is missing any of these, resolving the view model fails at runtime the moment the fragment asks for it. So I register GetBalanceUseCase and GetKBonusMovementsUseCase with factoryOf next to KBonusUseCase, and KBonusViewModel with viewModelOf next to the other home view models. I use these constructor-reference DSLs because the rest of the module already uses them, and every dependency is resolvable by type.

LoadCurrentMsisdnUseCase also has to be registered. It probably already is, but that is worth checking. The new use cases take MayaRepository, ConfigRepository and the executor types, which the existing Maya use cases probably already resolve. The repository itself needs the getBalance and getKbonusMovements methods, and NavigationManager needs the K_BONUS route. The activity must also be declared in the manifest. A Koin checkModules or verify test should pin down that KBonusViewModel resolves with all of its dependencies.